When the media store refuses a query, for example because the storage permission is missing, the image bucket and image list loads fail badly. The error goes unhandled and reaches RxJava's global error handler, which can crash the app. The view models also keep their loading dialog after a load ends, so if the activity is recreated while the view models live on, the next load reuses a dialog tied to the old, destroyed activity. A refused query should end the load quietly with the spinner gone. Every load should show its spinner in the activity it was started from.

Today ImageBucketViewModel and ImageListViewModel build an Rx chain. It shows a loading dialog in doOnSubscribe, hides it in doFinally, and subscribes with only a success consumer (setBuckets or setImages). If queryBuckets or queryImages throws, say a SecurityException from the content resolver, there is no error consumer. RxJava then routes the error to its global handler, which by default crashes the app. doFinally still dismisses the dialog, but the failure is otherwise unhandled.

The second problem is in hideLoading. It dismisses loadingDialog but keeps the reference. showLoading probably only builds a new dialog when the field is null, so the dialog made for the first activity is used again. A ViewModel outlives its activity, so after recreation the next load would show a dialog that holds the dead context. Nulling the field in hideLoading makes each load build its dialog in the context it is given. I prefer that to checking the dialog's context against the new one, because once dismissed the dialog has no further use.

For the error side I add Throwable::printStackTrace as the error consumer in both view models. Showing a message to the user is out of scope here; the aim is that the load ends without reaching the global handler and the spinner goes away. The buckets LiveData should stay unset after a failure. UserCenterFragment has the same single-argument subscribe on its refund query, so it gets the same consumer.

The test registers a content provider under the "media" authority whose query throws SecurityException. It installs an RxJavaPlugins error handler that collects throwables, and resets the plugins afterwards. It starts both loads against one activity and keeps the latest dialog from each. It then idles the main looper in a bounded loop until both dialogs close. It asserts that neither dialog is still showing, that nothing reached the handler, and that getBuckets() is still null. Next it sets up a fresh FragmentActivity and loads again from both view models. Each time, the latest dialog must be a different instance from the earlier one. That pins down both the error handling and the per-load dialog.